The group call controls bar shows an AI button with the AI logo in its first slot. The feature it stood for is not part of group calls, so the button is misleading. That slot should instead be a generic "more" overflow button with the standard vertical-dots icon, and it should still report its clicks through the usual item-click path. The controls also need to build and behave correctly against the current icon button and material colours APIs: the same colours, icons and Lottie frame states as now, and no animation on first display.

Right now, when the controls view gets a GroupCallConfiguration, it adds an ActionType.AI item first, always enabled. defaultIcon maps it to R.drawable.ic_ai_logo_32. After that come Camera, End and Microphone, with the output device or rotate-camera slot later. The ActionType enum lists AI between OutputDevice and RotateCamera. The product need is simple: this slot should be a More action using R.drawable.ic_more_vertical_24. So I rename the enum constant to More and update the addItem call and the defaultIcon branch. Because defaultIcon is an exhaustive when over the enum, the compiler will flag any branch I miss here. Any other file that switches on ActionType.AI, probably the click handler in the group call screen, still needs a look so it handles More instead.

The second problem is the way this file talks to IconButtonView and AppMaterialComponents.Colors. As I read the call sites, they use names the components do not take. setAnimated is called with named iconResId, reverse and isRemovable arguments. setDrawableIcon gets toRight. Colors is built from normalIconColor, disabledIconColor, normalBackgroundColor, rippleColor, loadingColor and alpha. The neighbouring files show the same kind of drift: property assignments where a setter is expected, and wrong named arguments to GroupCallManager and the configuration classes. This is one alignment pass, not a redesign, and the wanted behaviour stays as it is.

For Colors I map each value to the field that plays the same role. The onBackground colour becomes textColor, and its half-opacity version becomes textColorDisabled. The errorContainer-or-surface choice becomes backgroundColor, and the surface colour fills both pressedColor and backgroundColorDisabled. The old alpha of 0 becomes elevation 0. The theme keys stay the same, and End keeps its errorContainer background. The one I should double-check is loadingColor moving to backgroundColorDisabled. The value is still surface, but the meaning changes, so I want to confirm that a disabled button still looks right with a surface background.

For setAnimated I plan to pass only the icon, as a DrawableIcon or IconResId, and drop the reverse and isRemovable flags. Before I rely on that, I need to confirm that the method's defaults animate forwards and keep the Lottie slot in place, because that is what the old call asked for. For setDrawableIcon, the old toRight = false only wanted a static placement. startAnimation = false is the right choice for both the Lottie and the plain Drawable branches. It keeps the initial render still, which matters because a disabled Lottie icon has already been set to its last frame and must not replay. The Int branch is left alone.

Edge cases stay as they are. For Earpiece and Speakerphone, the Lottie icon still jumps to framesCount - 1 unless the device is Speakerphone, both when the slot is rebuilt and when the device changes. Other devices still get VoipHelperBeta.audioDeviceIcon. When the camera becomes active, the OutputDevice view is still retagged as RotateCamera and given the SingleRotationDrawable. In ParticipantPreviewView, that drawable is fetched through getDrawableIcon() and started as an Animatable. So the rotate icon must still be a Drawable, not a resource id.

A test should check the following. A GroupCallConfiguration builds More first: enabled, with the vertical-dots icon, and its clicks reported as ActionType.More. No AI entry remains. The output-device icon shows its last frame for Earpiece and its first frame for Speakerphone. Switching the camera on swaps in RotateCamera with a startable drawable. The End button keeps the error-container background.